The bug report screen's description field has an AI assistant button beneath it. From it the user can open a menu, choose Summarize, accept a one-time disclaimer, and see the relay's summary in an action sheet that can put the summary into the field. None of this flow is covered by tests. The case-note assistant has coverage, but the bug report's copy of that wiring could break silently. I want a test that drives the whole path for a signed-in user and checks that the summary comes from the typed description and ends up in the field.

Today the bug report test class only installs a key store before the class runs, and its tests check things like the storage usage line in the report's text. Nothing reaches the assistant that SupportScreenKt attaches to the description field through openAIChat and onAITextAction. The summarize path needs a relay that answers, and it needs a signed-in user. The current setup provides neither, so the class has to start the test server once, drop its databases after each test, and sign in within the test.

CaseNoteTest already exercises the same flow for case notes: the disclaimer, the relay's summarize command, and taking the answer from the sheet. I want to reuse that instead of copying it. I'll make disclaimerAccept visible to the package, and I'll pull the part that waits for the relayed summarize call and clicks the sheet's button into a shared takeSummary. The case-note test then calls that helper too. While I'm in there, I'll split CaseNoteTest's openMenu so that opening the editor is its own step, and give clickAssistant a variant that takes a window.

Finding the assistant button on the bug report is the delicate part. CaseNoteTest finds it as a Button with no text and no children whose parent has a vertically scrolling child. I'm not sure that shape holds under the description field, so I'll locate it by position instead. I'll walk the semantics nodes in order, skip ahead to the description field's id, and take the first node after it that is clickable, has no setText action, no text, and no children. The description itself is found as the only text field in the unmerged tree. For a signed-in user that is probably the only field, so I'll note that assumption in the helper's comment.

Timing needs care as well. bugReportOpens never goes idle while the settings open, so a frame clock bound for the whole class would hang it. I'll bind the clock only inside this test. After opening the settings I'll pause the Choreographer, reach the bug report through its row by string id, type the description, and then poll with until wherever a window or menu item appears later: the Summarize item, the disclaimer's Accept, and the final field text.

The test should pin down two things. First, the summary returned starts with the first sentence I typed, "The form list stays empty.", which proves the relay got the real description. Second, the field's editable text becomes exactly that summary once the sheet's button is taken. The first assertion carries the summary as its message so a failure shows what came back.